RtcLog still sends every message to Logger2 at its old package location. The shared logging classes are being moved around the codebase, so RtcLog no longer points at the right logger. It needs to reach Logger2 at its current home. RTC log output must keep flowing through the shared logger with the same levels, tags and text, and the module has to compile again.

RtcLog is a thin static facade with eight methods. There are debug, info, warn and error variants, each taking either a String or an Object message. Each one calls Logger2.log with a numeric level: 3 for debug, 4 for info, 5 for warn, 6 for error. It writes the class fully qualified as app.sdk.base.logging.Logger2 rather than importing it. The Object overloads call toString first, so a null message throws a NullPointerException, and the class comment says so. That package path is what is stale. I'll point all eight calls at app.logging.Logger2 and keep the fully qualified form, which keeps the edit small and avoids any clash with Logger2 imports elsewhere.

Many other files are moving their Logger2 import to app.util2.Logger2. Those callers use instance calls through getLogger(). RtcLog depends on a static log(int, String, String), so I'm targeting app.logging.Logger2 instead. I still need to confirm that this class exposes exactly that static signature and treats the levels the same way.

Levels, tags, message text and the null behaviour should all stay as they are. A test should check that each method forwards the right level, tag and message. It should also check that the Object overloads pass toString() and still throw on null.